The list fragments drive their pull-to-refresh layout through short calls like `t()`, `U()`, `h0()` and `a(false)`. Nobody can tell what finishes a refresh, ends a load-more, or marks "no more data". The calls should use the layout's descriptive method names so the code can be read and maintained safely.

In this media list fragment, `finishLoading` calls `refreshLayout.t()` after a pull refresh. After a load-more it calls `U()` when `hasNewsData` is true and `h0()` when it is false. `onRefreshStarted` calls `a(false)` before requesting the first page and the media list. Going by the sibling fragments, these are finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'll swap each one for its named method and keep the branch logic exactly as it is.

Behaviour should not change. The risk is picking the wrong mapping, for example confusing `U()` with `h0()`. That would leave load-more stuck, or stop paging too early. I'll keep the mapping identical to ContentFragment, NewsListFragment2 and the others so every fragment reads the same. The `f` parameter type in `onRefreshStarted` stays as it is. A quick test should check that a refresh resets the no-more-data flag, and that an empty page still shows the footer's no-more-data state.